The click handler that routes list and card taps no longer lines up with the screens and helpers it calls into. The clinic-card call action and the doctor-appointment call action are the two paths affected. The dialer call, the call-feedback logging, the view-model lookups and the fragment's call method have all been reworked around it. Tapping a clinic phone on the clinic card, or a workplace phone on the doctor appointment screen, must still start the call and then record the call for feedback. The record must carry the right screen type, the clinic and doctor ids, and the listing track params. Otherwise call analytics and the follow-up feedback prompt are lost.

Branch 0 handles a tap on a clinic phone. It casts the receiver to ClinicActivity and places the call through IntentUtils.callPhoneWithAnalytics, passing the activity's analyticsCardType, the clinic's remoteness and a ClinicActivityCallback. Only after that does it log through appointmentByCallFeedbackLogger.logAppointmentByCall, using listing track params taken from viewModel.startFlowAnalyticsParams. Branch 2 does the same for DoctorAppointmentFragment: it calls callClinic, then logs with the doctor id from viewModel.doctorId. The helpers these branches depend on are being reshaped. The dialer helper's parameter list is shorter, the callback is now ClinicActionHandler, the logger's entry point is logCallFeedback, the clinic view model exposes startFlowParams, and the fragment exposes doctorViewModel, whose trackParams carry the listing track params. The handler has to follow all of that.

I am adapting each call site directly rather than keeping the old names alive as aliases. A second name for the same logger or view model would let both spellings drift apart again. On the clinic activity the logger is reached through callFeedbackLoggerLazy.value. That probably means the activity now creates it lazily, so the first tap is what builds it, and that needs a quick check. The new dialer call no longer passes analyticsCardType or remoteness; one of those slots becomes null and the other is gone. I still need to confirm the helper gets that data some other way, or that dropping it from the call analytics is intended.

The order stays as it is: the call is placed first and the log comes after, as the existing comment says. A workplace with no clinic must still give a null clinicId, and a missing start-flow or track params object must give null listing track params rather than a crash. A test should check four things: the clinic branch fires the dialer before logging, it logs with CLINIC_CARD and the clinic id, the doctor branch logs with DOCTOR_CARD and the doctor id, and it tolerates a null workplace clinic.